The video enhancement screen is an empty shell, yet the export and server-status callbacks still act on it. They refer to the project data, clip times and UI refresh under names that disagree with each other and with the screen. The screen should hold that state under one consistent set of names, so the callbacks compile and update it correctly during export and server processing.

Today the runnable's case 23 releases the player and then calls `updateViews` on the activity. Case 24 checks that the activity is neither finishing nor destroyed, then calls `updateServerTask` with `project.enhanceVideoServerTask`. It sets the dialog's status page from that task's `status` and passes `(endTimeUs - startTimeUs) / 1000000L` as the processing tip. The other callbacks reach the same task through `project`, `currentProject` or `videoProject`, and the view runnable calls `onServerTaskUpdated`. The activity now keeps its enhancement data in `videoEnhance` (a `ProjectVideoEnhance`), its clip bounds in `startTime` and `endTime` (still microseconds), and a single `handleServerTask` entry point. So I am aligning this runnable with those names rather than adding aliases on the activity. Aliases would keep the inconsistency alive.

Cases 23 and 24 keep the same behaviour under the new names: `releasePlayer` and then `updateUi` in case 23, and the finishing/destroyed guard in case 24. The listener sets the task's status to 13 before it posts this runnable, so the task is not null on this path. The other references also need updating: the server listener, the queue callback, the view runnable and the process dialog click listener. A test should check that case 23 releases before it refreshes, that case 24 does nothing once the activity is finishing or destroyed, and that the tip gets whole seconds truncated, so 2,500,000 µs becomes 2.